The presenters import and declare the RxJava types under unclear names, i0_2 and b_2, from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. These do not read as real library types. Callers and subclasses should instead see the proper types, Observable for the source stream and AsyncSubscription for what the load methods return. The code should read clearly and build against the actual RxJava 3 API.

GoodsInStockPresenter4 overrides createSourceObservable, which returns an i0_2<ResponseBody> built from ApiService.getGoodsInStock(params). Its public methods loadGoodsInStock and buildGoodsInStockQuery return b_2, and the first one does so by returning execute(). I'm replacing these with Observable and AsyncSubscription. I'm renaming the types rather than wrapping or aliasing them, because the other presenters (GoodsInStockPresenter, 2 and 3, StockTodayPresenter, ShopSendOrderPresenter2, BlockShopListPresenter3, CustomerCancelPresenter, RefundListPresenter) use the same pair. Some import them and some use fully qualified names. The rename has to match everywhere so the overrides still line up with AppModelPresenter.

The base class still needs a look. AppModelPresenter's abstract createSourceObservable and execute(), and ApiService's getGoodsInStock, probably also declare i0_2 and b_2 and must switch in the same pass. Any callers that store the returned b_2 need updating too. Parameter lists and request-building logic stay untouched. A compile of all the presenters is the main check, plus one test confirming that loadGoodsInStock still returns a non-null AsyncSubscription.